The GUI tests each carry their own copy of "find a button by name and press it on the EDT", along with their own log-line counters. That copying has started to drift between test classes. Button presses and log-line counting should work the same way in every test, so the suites stay consistent and easy to maintain.

In this test, clickAndWaitStatus looks up an AbstractButton by name through the local find helper and calls doClick inside SwingUtilities.invokeAndWait. Then it polls statusLabel until the text matches, with a 10000 ms limit. Several sibling tests do the same thing in slightly different ways. TabbedPanelAnalyzeTest has private click and clickLater methods, and the encoder and CAN tests have their own split-based counters over BoardStandIn.log(). I am moving the click into a shared TestApp.click(root, name) with an EDT-blocking variant and a clickLater variant for buttons that open modal dialogs. Only the non-blocking one avoids waiting on the dialog when the click itself opens an option pane.

Here I pass the main frame's content pane as the root. That keeps the search scope the same as what find covers here, probably the main view. After the switch the AbstractButton import is unused and can go. The status wait stays as it is. Other tests change their private click helpers the same way, and their counters move to BoardStandIn.count. The existing assertions should still pass unchanged.